HTTP status checks across the app compare against bare numbers like 200, 401 and 404 wherever a response is handled. This credentials screen does the same. The checks should use named status values so that intent is readable and every response path spells success and unauthorized the same way.

In this fragment, two places read the status from the response. One is the load of the credential blocks, and the other is the save result, which counts as saved only with status 200 and no field errors in actionResponse. Both compare getStatusCode() to the literal 200. The same literal, along with 401 and 404, appears in other fragments, request classes and the product provider. I want one named constant on HttpResponseStatus for each code and to use it everywhere, not a helper such as an isOk() method. A plain int constant keeps the == comparisons unchanged. It also still works as a case label in the switch in SignedRequest, which needs compile-time constants, so OK, UNAUTHORIZED and NOT_FOUND have to be static final ints.

Nothing about behavior should change. The blocks-null path and the hasMessage() override of the success text stay as they are. Status 204 has no constant here and I leave it literal. The other files in the set have to switch at the same time. A test should pin that the constants equal 200, 401 and 404. It should also check that save success still requires both OK and no errors.